The WeChat login flow in `getUserInfo` of `WxUtils` is hard to follow. Its local variables carry numbered placeholder names, such as `get1Url`, `resp1`, `get2Url`, `resp2` and `openid2`, which say nothing about which request or value each one holds. Please give them names that tell the access-token exchange apart from the user-info lookup, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`getUserInfo` runs on a background thread and makes two HTTP calls. The first goes to the oauth2 access_token endpoint with the auth code. If the response is null, or the JSON has no `access_token` key, it calls `onFail`. Otherwise it reads `access_token` and `openid`. The second call goes to the userinfo endpoint and parses the profile fields. It passes a `WxUserInfo` to `onSuccess`. The trouble is only the names: `get1Url`/`resp1` and `get2Url`/`resp2` hide which step is which, and `openid2` sits right beside `openid` with no hint of how they differ.

This is a pure rename. I'll name the first pair after the access-token step (`accessTokenUrl`, `accessTokenResp`) and the second pair after the user-info step (`userInfoUrl`, `userInfoResp`). For the openid that comes back in the user-info JSON, `userOpenid` marks it as the profile's value. The token step's `openid` keeps its name, since it still feeds the userinfo URL. I won't restructure the flow or pull out helpers. That would widen the change past what's asked and could disturb the `return@thread` early exits.

The references all sit inside this one lambda: the null checks, the `JSONObject` construction, and the first argument to `WxUserInfo`. Every use has to be renamed, and a shadowing slip must not leave the wrong openid flowing into the constructor. No test should need to change. A test or a manual login should still confirm the same failure message on a missing token and the same `WxUserInfo` contents on success.